Right-clicking the fire spear is supposed to place fire in the cell at the player's head height. At negative coordinates it picks the wrong block. The position is truncated toward zero, so x = -3.7 becomes -3 instead of -4, and the fire lands one cell off toward the origin on each negative axis. The fire should always go in the cell the player's head is actually in, on either side of zero.

In the item's right-click handler, the x, y and z values are each built from the previous-tick position plus the tick delta scaled by partialTicks. y also adds 1.62 minus func_70033_W(). Each value is then cast with (int), and the result goes into a BlockPos that func_180501_a fills with the default state of Blocks.field_150480_ab, flag 3, without checking what is there.

The cause is the (int) cast. It rounds toward zero, but block cells are found by flooring, so every negative non-integer coordinate is off by one. The fix is to use MathHelper.func_76128_c, which floors, and to add the import. Other options the code suggests, such as Math.floor with a cast or adjusting by hand only when the value is negative, give the same result but are noisier. The lightning handlers in the mob classes are getting the same MathHelper.func_76128_c change, so this keeps the convention consistent. The existing comment describes truncation with -3.7 giving -3. It needs to say flooring, with -3.7 giving -4.

Positive coordinates and exact integers give the same cell either way, so only negative fractional values change. This applies to y as well when the head is below zero. The (int) casts left inside new BlockPos do nothing now. A test should put the player at negative fractional x and z and check that the fire appears at the floored cell, e.g. -4 for -3.7. It should also check that a positive position still gives the same cell as before.